The US-stock account fragment still calls helpers whose names no longer match the rest of the account screens. These are the more-actions launcher, the common-devices launcher, and a one-letter EventBus call used to clear the sticky logout event. It should call the same names its sibling fragments use, so that it compiles and behaves consistently.

Today this fragment starts the more-actions screen through TjzAccountMoreActivity.start28. It starts the commonly-used-devices screen through CommonlyUsedDeviceActivity.launch. In onUserLogOut it clears positions and then calls EventBus.getDefault().o(logOutEvent), and it is unclear what that call does. The sibling fragments for HS and plain stock accounts, along with SwitchAccountActivity and TradeTabFragment, already move to the readable entry points. Those are TjzAccountMoreActivity.start, CommonlyUsedDeviceActivity.start, and EventBus.getDefault() with register, unregister, post and removeStickyEvent. This file has to follow, or it probably stops compiling against the renamed methods.

The logout handler matters most. It is a sticky subscriber, so the event has to be removed with removeStickyEvent. Otherwise a later registration would receive a stale logout and clear positions again. The market-type argument of 1 for the more-actions screen stays as it is. Other call sites of start28 and launch elsewhere in the project still need a look. A test should check that a sticky LogoutEvent clears positions once and is no longer sticky afterwards.